In the login screen, the background task that signs the user in is called UserCreate. Sign-in has nothing to do with creating an account, so the name misleads anyone reading or maintaining the code. The class and the variable that holds it should have names that say they perform a login, with no change to behaviour.

When the user taps the login button, LoginActivity hides the keyboard and builds a UserCreate AsyncTask. It shows a ProgressDialog ("Aguarde", "Entrando...") that cancels the task if cancelled, then runs the task with the trimmed email and the password. The task only signs in, but its name suggests registration. That is probably a leftover from copying a sign-up flow, and it is confusing next to any real account-creation code. I'll rename the inner class to UserLogin and rename the local variable to match. That touches the declaration, the constructor call, cancel(true) inside the OnCancelListener, and the execute call. Everything else stays the same, including the generic parameters, the fields and the dialog text.

A rename is enough here. Merging this code with any real sign-up task would be a separate change. UserCreate is a public inner class, so I still need to search the project for any outside reference to LoginActivity.UserCreate, and possibly another class using the same name, before finishing. No behaviour changes, so the existing checks should still pass: login fires with those two arguments, and cancelling the dialog cancels the task.